The view holders import BaseViewHolder from several different packages and override the factory method under different names (createViewHolder, createItem). As a result they do not agree with one shared base class. InternationalCallViewHolder should build against the single app.adapter.BaseViewHolder, like the other row holders.

InternationalCallViewHolder currently imports BaseViewHolder from app.adapters. Other holders import it from app.recycler, app.ui.adapter, app.ui.base or adapters. Its factory overrides createViewHolder, and bind takes a non-null InternationalCallsModel. The class, though, extends BaseViewHolder<InternationalCallsModel?, TextLayoutBinding?>. So with the model type parameter nullable, the base bind probably expects InternationalCallsModel?, and the non-null override would not match. I am moving every holder onto app.adapter.BaseViewHolder and its nested BaseViewHolderFactory, whose abstract method is create(parent).

Here I change the import, rename createViewHolder to create, and widen the bind parameter to nullable. I keep the nullable type arguments rather than tightening them, to limit this to a signature fix. bind stays empty. The inflate call with attachToRoot false stays as it is. Most of the other holders need the same import swap and rename. Some of them also need an explicit BaseViewHolderFactory import. A compile of the module is the real check. A small test could create a holder through the factory and call bind(null) without a crash.